The Vungle interstitial and rewarded adapters track SDK readiness in a field with a doubled, confusing name, `m_isIsInitialized`, which reads like a typo next to its sibling flags `m_isConfigured`, `m_isReady` and `m_isShowing`. Rename it so both adapters use a clear, consistent name. Behaviour must stay exactly the same: same conditions for fetching, showing and marking ready.

In the interstitial adapter the flag is set in two places. One is the configure path, when `CommonVungle.getInstance().isAdPlayable(adPlacement)` reports an ad already cached. The other is the listener's `onSdkInitialized`. It is read in two places. `fetchAd` returns early unless both it and `m_isConfigured` are true. `showInterstitialAd` logs "not configured", calls `onInterstitialFailedToShow` and returns false when either is false. The name just repeats "is". It is a pure naming issue, so I rename the field to `m_isInitialized` in place. I am not reworking the state into something like an enum, because the other booleans already follow the `m_is...` pattern and a bigger refactor would risk changing how the two init paths meet.

The rewarded adapter has the same field with the same write sites and a `fetchAd` guard, so it gets the same rename to keep the two classes consistent. The field is package-private, not private. That means I still need to search the package for any other reference to the old name, such as a test or a helper, or the build breaks. Nothing about logic changes. Existing tests on the cached-ad path and on show-before-init should pass unchanged. A check that show fails before `onSdkInitialized` and fetch starts after it is worth keeping.